The base MVVM fragment is out of step with the core classes it relies on. The view helper, the toolbar model, the activity view model and the generic-class lookup now expose Kotlin properties and a type-parameter-based lookup. The fragment still calls them through Java-style getters and setters and passes itself to the class lookup, so the module no longer builds. The fragment should work against the current APIs and behave exactly as before: the same view model resolution, the same alert-dialog handling, and the same default toolbar reset on every view creation.

Right now BaseMVVMFragment resolves its view model with getGenericClass(this)!! in both the fragment-scoped mViewModel and the activity-scoped mActivityViewModel. It wires alerts through mBaseMVVMView.getDefaultAlertDialogConsumer() and setAlertDialogConsumer { }. It reads the toolbar LiveData through getToolbarLayoutModel(). In the reset block it calls setToolBarTitle, setToolBarTitleLogResID, setLeftOnclickListener, setToolBarVisible and similar setters on the model value. The sibling base classes are moving to property access: alertDialogConsumer, toolbarLayoutModel, toolBarLeftImgResId, leftOnclickListener, and getGenericClass<T>(). That suggests these core types now declare Kotlin properties, and the lookup is generic, not keyed on an instance. Until this fragment follows, it is the odd one out and probably won't compile.

The approach is a mechanical translation with no logic change. I'll use getGenericClass<T>() and drop the !!, since the other base classes call it without any null handling. The ViewModelProvider calls and the unchecked casts stay exactly as they are. Alert wiring becomes the property read defaultAlertDialogConsumer and the assignment alertDialogConsumer = { onConsumeAlertDialog(it) }. Setters become plain assignments: toolBarTitle = "", toolBarTitleLogResID = -1, toolBarLeftImgResId = R.drawable.back_btn, toolBarRightImgResId = -1, and leftOnclickListener and rightOnclickListener as lambdas. The two booleans become isToolBarVisible = true and isRemoveToolBar = false, following Kotlin's naming for boolean properties. I could add Java-style shims to the core classes so the callers stay untouched, but that keeps two ways to do the same thing. The rest of the project is already converting, so I'll follow it.

A few edge cases need care. The reset still runs inside toolbarLayoutModel.value?.apply, so nothing happens while the LiveData holds no value. The left listener must still call navigateUp() and finish the activity when navigation can't go up. The empty right listener still only replaces the previous one. The re-post of the value that notifies observers is unchanged.

BaseScanMVVMFragment now types onSetupToolBar's parameter as MutableLiveData<ToolbarLayoutModel> instead of a nullable element type. I still need to check that this fragment's onSetupToolBar signature matches the type of toolbarLayoutModel, and that subclasses overriding it still line up. The new removeObserveBase in BaseMVVMView doesn't have to be used here. A test should confirm that the module builds. It should also confirm that after onViewCreated the toolbar model has an empty title, logo -1, the back image, right image -1, visible true and remove false. A custom onConsumeAlertDialog override should still be the one invoked.